When decoding or encoding an MPduTranUpdate fails, the error disappears. The catch block builds an exception but never throws it. The method returns a length as if it worked, so callers keep going with a broken PDU. Failures should reach the caller with their cause.

In both the decode and encode methods of MPduTranUpdate, the catch block constructs a PduException and discards it. No throw statement is present, so the exception is created and dropped. Execution then falls through to return decodeLength or encodeSize. Whatever value those hold at the point of failure goes back to the caller, and nothing marks it as wrong. A malformed buffer or an encoding fault is therefore silent, and the byte count is misleading. The fix is to throw the PduException that is already being built. It keeps the message and wraps the original cause. I probably need to confirm that the method signatures already declare PduException, or that it is unchecked, so this compiles.

Callers of decode and encode also need a look. They may have depended on the quiet return and will now see an exception propagate. A test should feed a bad buffer and assert that PduException is thrown with the underlying cause attached, for both decode and encode.